In the product detail pager fragment, the login broadcast receiver is registered when the view is created but only unregistered when the fragment is destroyed. Its registration therefore does not follow the view lifecycle. When the view is torn down and rebuilt while the fragment instance survives, registrations can leak or pile up. The receiver's lifetime should match the view it serves.

Right now onDestroy does two jobs. It dismisses reviewAlertDialog so the dialog does not outlive the fragment, and it calls unregisterReceiver for loginReceiver when getActivity() is non-null. The comment says this pairs with registerReceiver in onCreateView, but it doesn't. onCreateView can run more than once for one fragment instance, for example after coming back from the back stack or inside a pager, while onDestroy runs once. A second registration happens before any unregister, and the receiver stays registered between onDestroyView and the next onCreateView.

I'll move the unregister into an onDestroyView override, keep the same null check on getActivity(), and call super.onDestroyView() after it. Dismissing the dialog stays in onDestroy, because it is tied to the fragment's lifetime, and I'll trim that comment. It is worth checking that nothing else registers or unregisters loginReceiver. A test should rotate the screen or pop the back stack and confirm that unregister is called once per registration and no leaked-receiver exception shows up.